Two comments in the sign-up activity say the entered email and password are kept in "appState", but nothing by that name holds them. Readers following the sign-up click into loginWithEmail get sent looking for the wrong object. The comments should name where the values actually live.

In the sign-up click handler, the code copies the email field into AppState.systemInfo.deviceType and the password field into AppState.systemInfo.deviceModel. It does this before it compares password with passwordConfirm. The comment above that assignment says the values end up in "appState". The Javadoc on loginWithEmail says the same: it logs in with credentials "stored in appState". The wording probably reflects an older name, or just loose shorthand. Either way it does not match the static AppState.systemInfo the code writes to, so anyone searching for appState finds nothing.

I will only reword both comments to say AppState.systemInfo, and leave the logic alone. The fields the values go into, and the fact that they are set even when the confirmation fails, are outside this task. I won't rename fields or move the assignment here. No other files need changing, and since only comments change, there is no behaviour for a test to pin down.